The wxpay order-number helper in TradeServiceImpl builds a full WeChat Pay config from the site settings on every call and then never uses it. That is a wasted settings lookup each time an order number is made. The config factory method also keeps needless temporaries and an import used for nothing else. Please tidy these helpers without changing what order numbers or configs they produce.

Today createWxpayServerOrderNo calls siteSettingService.getWxpayAccess().mapperWxpayServerConfig() and stores the result in a local wxpayConfig. Nothing reads it. The number itself comes only from the formatted date "yyyyMMdd" and six random digits after the "WSP" prefix. So the lookup is dead work, and it probably costs a settings read each time an order number is generated. createWeixinPublicPayConfig holds the access object and the config in temporaries only to return them, and that is why the SiteWxpayAccessDbto import is here. I drop the dead lookup and return the formatted string directly. I collapse the config method into one chained return, which lets the now-unused import go.

One behaviour does shift: if getWxpayAccess() ever returned null or threw, order-number generation used to fail along with it. It no longer depends on wxpay settings. I'm fine with that, since the number never needed them. The config method still throws in that case, exactly as before. The output format doesn't change. A quick test should check that the generated number matches "WSP" plus eight date digits plus six digits, and that generating it doesn't touch siteSettingService. Other callers of these private helpers stay as they are.